The value-object builders for content items and clips read titles, durations and other metadata through explicit casts to String and Long on every getOrDefault result. The casts are noisy and hide type mismatches from the compiler. The builders should read these values typed, with behaviour unchanged.

In fromVMNContentItem I take the title from getTitleResult().getOrDefault with a "PLAYLIST_TITLE_UNSET" fallback and cast it to String. For non-live items I get the duration in seconds from getDuration(TimeUnit.SECONDS).getOrDefault(0L), cast it to Long and unbox it. Live items still get 86400. The casts are only needed if those result types come back raw or as Object. Probably they are, or were, generic types whose parameter was lost at these call sites. If getTitleResult and getDuration return properly parameterized results, the casts are redundant and can go. The compiler then checks that a String and a Long really come out.

I need to confirm those return types are parameterized with String and Long. If they are not, removing the casts will not compile. VMNClipVO uses the same cast pattern for title, durations, owner, franchise, season, episode, pub date, content type and artist, so I clean it up the same way. The runtime result should be identical: same fallbacks, same live handling. A test that builds items with and without titles and durations, live and not live, should still pass unchanged.